The helper that turns a time string into a timestamp on a given day is called parseDate. That name suggests it parses a date, but it actually takes a time and places it on a date the caller supplies. Readers of the market-state logic misread what it does. Rename it so the name says what it does, with no change in behaviour.

Right now the private helper parseDate takes a nullable string and a LocalDate. It runs the string through parseLocalTime, returns null if that fails, and otherwise combines the time with the given date using LocalDateTime.of. In determineMarketState it is called twice with today, once for openTime and once for closeTime, before the logic that moves close to the next day when it falls more than 12 hours before open. The name suggests the string holds a date, which is wrong and makes the rollover code harder to follow. I am going with parseTimeOnDate, because the name then states both what is parsed and where it ends up.

This is a rename only. The body, the null handling and the rollover comparison stay exactly as they are. The function is private, so the callers in this file are probably the only ones, but I'll still search the project to be sure. A small naming cleanup in the motor timer code goes with this. Existing tests for market state should pass unchanged. It is worth checking that they cover a null or unparsable time and an overnight close.